The swipe card layout compares drag states against bare numbers like 0 and 2, with comments explaining what each number means. The abstract `bindHolder` parameter is also named `VH`, the same as its generic type, which is confusing. Please make this code self-explanatory so readers and future editors don't misread which drag state is meant. Behaviour must stay exactly the same.

Right now `onViewDragStateChanged` checks `state == 0` alongside `dismissing`. `onInterceptTouchEvent` returns false when the state is 2, and the touch handler returns true for 2. Each magic number relies on a nearby comment ("idle", "settling"), and one of the checks has only a broader comment about settling rather than one naming the state. `ViewDragHelper` already exposes `STATE_IDLE` and `STATE_SETTLING` for exactly these values. Comparing against those constants makes the intent plain, lets the comments go, and keeps us from silently drifting if someone later confuses idle, dragging and settling. I'm not wrapping the checks in helper methods: the constants already read clearly and each check is a single use. The abstract `bindHolder(VH VH)` reuses the type parameter's name as the parameter name. I'll rename it to `holder` to match `obtainHolder`'s local naming. Subclasses that override it are unaffected, since Java parameter names aren't part of the signature.

Nothing behavioural should change. Dismissal still fires on idle once `dismissing` is set and the offset is past a third of the width. Touches are still swallowed while settling. A test should pin down exactly that: a tap during a settle animation is consumed and not intercepted, and a fling past the threshold still dismisses the top card and notifies `choosePickListener`.